The commissioning wizard test is parameterised over device types, but a reader ("krill") runs through it without a staff Wi-Fi network to join, so the reader's Wi-Fi step and the test of that connection are never exercised on the success path. The test should give a reader the staff network and its password, and check that the last page shows the setup-complete message.

Today CommissionWizardTest builds either a Gateway or a Lock from the advertised name, picks the type, adds the device to Airwaves and walks the wizard. It asserts that the last page is CommissionCompleteFragment2 or CommissionSuccessFragment2 and that the device is commissioned. For a reader, nothing starts WifiNetworks first, so there is probably no staff network to pick. The walk helper now types a password on CommissionWifiSecurityFragment, and it defaults to WifiNetworks.STAFF_PASSWORD. The sibling CommissionNeedHelpTest starts WifiNetworks.startForApp(app) before it adds its reader. It uses a wrong password there to reach the failure screen. This test is the counterpart: the right password should pass the Wi-Fi test.

I start the networks only when advertised is "krill", before chooseType, as the sibling test does. Gateways and other locks keep their current setup and are not affected. Checking the class of the last page is not enough to show the Wi-Fi test passed. So for the reader I also assert that the page's text dump contains the bracketed R.string.ui_setup_complete_message, and I pass the dump as the failure message so a miss shows what was on screen. The device-list check that follows stays as it is.